The trace handler that uploads analytics events is hard to read and maintain. Its upload chain is written with terse single-letter calls on an unclear scheduler type, and it calls API service methods whose names are changing across the project. Device details come from a catch-all device utility that is being split apart. I want this class to use clear names for the service calls, scheduling and device lookups, so that it matches the code around it. Events must still go to the authenticated or unauthenticated endpoint as before, off the main thread, with the same device fields.

Today `upload` builds a JSON `RequestBody` and picks `submitSensorAnalytics` or `submitSensorAnalyticsWithoutAuth` based on `withAuth`. It then chains `.b(a.b()).a(...)`, where `a` is imported from `io.reactivex.d0`. What those calls mean is unclear from their names. From how the result is used, they are probably a subscribe on a background scheduler followed by subscribing the response and error callbacks. The common params take `device_id` from `DeviceUtils2.getDeviceId()`, and the data block takes `device_model` from `DeviceUtils2.getDeviceModel()`. The service interface is moving to `sendAnalyticsEvent` and `sendEvent`, so this class has to follow or it stops compiling. `RecordManager` is being moved to the same names, and the settings and guide dialogs to other renamed service methods.

I'll write the chain as `.subscribeOn(Schedulers.io()).subscribe(response -> ..., ...)` with the named `io.reactivex.schedulers.Schedulers` import. `RecordManager` adds `observeOn(AndroidSchedulers.mainThread())`, but I won't add that here. These callbacks only log, and a main-thread hop would change threading for no gain. The authenticated branch maps to `sendAnalyticsEvent` and the unauthenticated one to `sendEvent`, which is the same mapping `RecordManager` uses. For device data, the id comes from `DeviceIdUtils.getDeviceId()` and the model from `DeviceUtils.getDeviceModel()`. `DeviceUtils2` is no longer imported. The callback bodies keep their current logging. Their comments already note that only success is logged and that failures get no retry, and I'm not changing that here.

Other callers of `DeviceUtils2` and of the old service method names still need a look before the old names can go. A test should check three things. With `withAuth` true the request goes to `sendAnalyticsEvent`, and with it false it goes to `sendEvent`. The posted JSON still holds `device_id` and `data.device_model` with the values the new utilities return. The subscription runs on the IO scheduler, not the calling thread.